Robolectric test runs can die partway. When a library's background call to Google Play services fails, the failure reaches IxtedorBaseActivity's crash handler. That handler forwards to a default handler, and the test JVM has none, so the run ends through exitProcess(2). Tests should survive these failures. Tests also need one shared way to run the main looper until an asynchronous result arrives, instead of each test copying its own polling loop.

Right now, installApp grants the INTERNET permission, wires BroadcastCenter up for bindService, and returns the application. It never touches the thread's default uncaught-exception handler. On a device the Android runtime always sets one, and IxtedorBaseActivity's crash handler forwards to it. In the test JVM there is nothing there, so a background exception from a library's Play services call ends in exitProcess(2) and the whole run dies. I'll install a handler that only logs the thread name and the error to stderr. I'll do it only when no handler is set yet, so I never replace one a test or the runner set up. I'd rather not change the crash handler itself, because its production behaviour should stay as it is.

SplashRoutingTest's routed() has its own deadline loop: it idles the main looper, checks nextStartedActivity, and sleeps. I'll move that into a shared idleUntil(ms, done) in this file. It idles the main looper and sleeps 10 ms until done holds or the deadline passes, then returns done() one last time, so a result posted at the very end still counts. The default is 10000 ms, and routed() passes 20000 to keep its current limit. A test should check that a routed splash still reports the started screen's class name.